Every model class builds its request by hard-coding the full server address and port into each endpoint string. Pointing the app at a different server means hunting down and editing every call. Endpoint addresses should be defined once and shared, so the server can change in one place.

Right now CodeModel's request for a telephone verification code passes a literal URL with host, port and the /api/telephoneCode path straight into OkhttpUtil.okHttpGet, together with the telephone/type params and a CallBackString. The same pattern repeats across AddressModel, MessageModel, LoginModel, MyModel and the other models, so the server address is copied into fourteen strings. Any move to a different server or port means editing each one, and a single missed string leaves that call on the old server.

I'm routing every call through a shared constants holder in com.syberex.mykotlinstudy.http, importing it here and using its telephone-code endpoint. Its package differs from the rest of the app's, but that is where the holder lives. I prefer named per-endpoint constants over concatenating a base URL at each call site, though OrderModel still does that for now. The params map, the loading dialog and the callbacks stay as they are. The main thing to check is that the constant resolves to exactly the same path. A test, or a quick request against the server, should confirm the telephone-code request still hits /api/telephoneCode with telephone and type attached.